The timeframe selector can get out of step with what it shows. When several retrievals of OPM times overlap, an older one that finishes late still replaces the data behind the date, hour and minute combos, even though the combos stay as the newest retrieval left them. Selections can then resolve against the wrong times, or against a model that is only half rebuilt. Separately, when two times share the same minute, the minute list gets duplicate entries. The model and the combos should always match the newest retrieval, and each minute should appear once per hour.

Right now `initializeTimeframeModel` writes straight to the instance fields on whatever thread calls it, which is probably a background retrieval thread. It sets `opmTimes`, replaces `timeframeDates` with a fresh map and fills it in place, and updates `serverTimeZone`, `localTimeZone`, `selectedTimeZone` and `dateFormatForTimezone`. Only afterwards does it post an `asyncExec` that checks `threadID` against `container.getCurrentTimeframeThreadID()` before calling `initializeTimeframeCombos`. The comment even admits that the model is replaced before that check.

That ordering causes two problems. First, a stale thread still overwrites the model, while its combo refresh is skipped, so the combos show the newest data and the fields hold older data. The combo handlers then look things up in a map that no longer matches what the user sees. Second, the UI thread can read `timeframeDates` while the background thread is still filling it, because the new map is assigned before it is populated. On top of that, the minute check `minList.contains(min)` compares a list of `MinuteData` against an `Integer`, so it is never true and every repeated minute gets appended.

My plan is to build everything in locals: the map, the three zones and the date format. Then I publish all of them inside the runnable, under the same thread-ID guard that already protects the combo refresh, right before `initializeTimeframeCombos`. That makes the swap atomic from the UI thread's point of view, and a stale retrieval drops out entirely. I also considered keeping the assignments where they are and just guarding them with the thread-ID check. That would still publish off the UI thread, though, and still leave a window where the handlers see the new model before the combos are rebuilt. For the minutes, I'll add a small static helper that walks the list and compares `getMinute()` with the int, because I don't want to change equality on `MinuteData` itself.

Edge cases. When `opmTimes` is null or empty, the zones and date format should keep their current values, as they do today. So I seed the locals from the existing fields and only override them for a non-empty list. Reading those fields off the UI thread is the same as before. `useLocalTimeZone` is also still read on the calling thread, which I'm not changing. With `threadID == -1` the publish is unconditional, as the combo refresh already was. One behaviour does change: if `timeframeGroup` is disposed or the display is null or disposed, nothing is published at all, whereas the fields used to be set anyway. That seems fine for a dead widget, but any caller that reads `timeframeDates` synchronously right after this call now sees the old value until the runnable runs. I need to check the callers for that.

The runnable needs effectively final copies, so I'll add final aliases for the locals once the loop finishes. I'll also update the comment about posting, so it says the model is published there too. `opmTimes` inside the runnable has to be qualified with `OPMTimeframeComposite.this`, because the parameter shadows the field.

For tests, I want to pin down three things. First, two input times in the same hour and minute, but different seconds, should produce exactly one `MinuteData` under that hour. Second, calling the method with a thread ID that isn't current should leave `timeframeDates` and `selectedTimeZone` unchanged after the UI queue drains. Third, a `-1` call should always replace them. A day-boundary case, such as 23:30 UTC viewed in UTC+2 landing on the next day, would also confirm that the move to locals didn't change how days are keyed.